When the tab bar gets a new set of tabs that is shorter than the old one, the selected index can point past the end of the new list. Later selection or highlighting then uses a tab that no longer exists. The tab bar should always keep a valid selection after its items are replaced.

TabBarView keeps a currentItem index and an items array. Both setItems and setItemsNoText swap in the new array, clear the child views, and inflate one view per TabItem. Neither of them touches currentItem. If the bar showed five tabs with the fourth selected and is then given three, currentItem stays at 3. Any later code that indexes items or the child views with it probably goes out of bounds or highlights nothing.

The fix is to reset currentItem to 0 in both setters, right after items is assigned and before the views are rebuilt, whenever it is at or beyond the new length. If the index is still in range it stays as it is, so refreshing with the same or a longer list keeps the user's tab. I am choosing a reset to 0 rather than clamping to the last tab because the first tab is the natural default.

An empty array would still leave currentItem at 0 with nothing behind it, so the code that reads the index may need a look for that case. A test should set five items, select index 4, then set two items and assert that currentItem is 0. It should run against both setters and also check that an index still in range is preserved.